Several list presenters, including the child-team one, have to downcast their generic view to a concrete view interface before calling its list and visibility methods. A view that doesn't match fails only at runtime, inside an Rx callback. Presenters should reach their view's methods with compile-time type checking, without behaviour changing. The leftover no-op `throwable.getMessage()` calls in error handlers should go too.

Right now `ChildTeamPresenter` only has `view` typed as the base view, so the success path casts it to `ChildTeamView` to call `showChildTeamList`, and the error path casts again for `isViewVisible`. A comment warns that the view must implement `ChildTeamView`. If it doesn't, a `ClassCastException` is thrown inside the subscriber, where nobody sees it at the call site. Adding `instanceof` guards would only turn that crash into silently dropped updates. The better fix is to give the presenter a `view` already typed to its own interface, probably through the base presenter hierarchy, so the compiler rejects a wrong pairing.

The same cast pattern exists in `FriendListPresenter`, `TeamMemberPresenter`, `TeamListPresenter` and `PickUpOrderPresenter`, and the last one also casts `api` to `OrderApi`. Their base classes and views need the same treatment. The stray `getMessage()` calls whose result is discarded come out at the same time. The error path must stay the same: call `hideLoading`, log only while the view is visible, and keep `pageIndex` on a failed load-more. Tests should pin down that a non-empty page advances `pageIndex` and reaches `showChildTeamList`, and that errors are logged only when `isViewVisible` is true.